The manga shelf screen's activity is hard to read because its local variables and parameters have meaningless names. The two tab descriptors in tab setup are called cVar and cVar2. The tab spec inside addTab reuses the name cVar2 for an unrelated object. addTab takes an override string called str, and onChangeSkinType takes an int called i. Anyone maintaining the tab setup or the skin handling has to trace every use to work out what each name holds. The names should describe their roles, and the screen's behaviour must not change in any way.

Tab setup in this activity builds two ShelfListFragment instances: one with type 1 for attention and one with type 2 for downloads. Each fragment is wrapped in a TabInfo with a string resource and passed to addTab together with a freshly inflated FragmentTabIndicator and a null override string. addTab ignores a null TabInfo. Otherwise it creates a FragmentTabHost.TabSpec and copies the fragment into it. It sets the indicator text from textResId and replaces that text only when the string argument is non-empty. It then applies a pixel text size from R.dimen.ds32 and the validate_item_user_name colour, attaches the indicator, and registers the spec with the tab host. onChangeSkinType passes its int straight to the navigation bar and the tab host.

The problem is only naming. In the setup method, cVar and cVar2 are both TabInfo objects. Inside addTab, cVar is the TabInfo parameter and cVar2 is a TabSpec, so the same name means different types in neighbouring scopes. That is confusing when comparing the two. str and i say nothing about their purpose. I will use attentionTab and downloadTab for the two descriptors, tabInfo and tabSpec inside addTab, text for the override string, and skinType for the override's argument. I will also update the existing comment that mentions str so it refers to text.

I am deliberately not changing structure. The two tab blocks are near duplicates and could go through a helper. The always-null third argument to addTab could be dropped, and the literal unit 0 could be replaced with the TypedValue constant. Each of those changes what the code does, or at least how it reads beyond naming, and makes the review harder. A pure rename stays easy to check. The comment already documents that 0 means COMPLEX_UNIT_PX and that both callers pass null, so those points are covered without changing any code.

Edge cases stay as they are. A null TabInfo still adds nothing, and a null or empty text still leaves the resource text in place. Renaming the onChangeSkinType parameter has no effect on the override, because Java matches overrides by signature and not by parameter name. All the renamed identifiers are private locals or parameters, so no other code in the project can depend on them. The request message and the HTTP and socket response messages for the shelf get the same kind of cleanup in their encode and decode methods. That keeps the feature consistent, but none of it is linked to this activity at compile time.

There is no new behaviour for a test to cover. The useful check is that the screen still shows two tabs, in attention-then-download order, with the right titles, text size, and colour, and that tab 0 is selected first. After a skin change, both the navigation bar and the tab host should receive the new skin type. If a screen-level test of the shelf activity exists, it should pass unchanged. Compiling the project confirms that no reference was missed.